The FluidToAgent block is hard to read and maintain because it calls and overrides members with single-letter names: a(), h(), g(), i(), l(), m(), d(), b(), c(in), e(in), Messages.a(Messages.p, …), and color fields like c.d and c.k. A reader can't tell what a hook does, which unit a value uses, or which color is meant without digging through other classes. I want every such reference to use a descriptive name, with the block's behaviour, its toString output and the shapes it draws left exactly as they are.

Right now FluidToAgent overrides a set of package-private FluidBlock hooks whose names say nothing about their role. a(FluidPort, FluidBlock) delegates to super. a(int) hands the start index to the input port. h() checks whether in.rate() differs from d(in) and, if so, updates the port rate, pushes it into the integrator, calls makeMaster() and restarts eventOnRateChange. g() stores a rate constraint built from a(in). i() and l() reset the port index and clear rateConstraint. m() calls super and propagates from the port. Several overloads share the name a, with meanings as different as a port connection, an index reservation, an amount-type check and a default amount type. That is the main thing that makes this file hard to follow.

The fix is to rename each member to what it does: connectTo, reserveRates, addLevelElements, currentTime, onLevelsCreated, beforeInitialize, afterInitialize, defaultAmountType, and getAmountUnits2 for the units hook. Helper calls follow the same pattern: checkAmountType, getRate, addUnconnectedZeroRate, getFlowRateUnits, getCount, checkPositiveValue, checkTinyValue and attachToPort. On the port I'll use assignIndex, updateRate, resetIndex, propagate, activate and onBatchReceived. The message becomes Messages.formatString with FLUSH_AMOUNT_NOT_POSITIVE. The color holder c becomes FluidColors, with named fields like inactiveColor, idleColor, defaultFluidColor, infoButtonColor, activityColor and errorColor, plus backgroundColor(boolean) and animationPhase(this, 25). A few of these names are still unclear to me, such as currentTime for the hook that sets rateConstraint and getCount for what toString prints as "Priority". They have to match whatever FluidBlock and its helpers declare, so I'll check those declarations and not invent names locally.

I won't add local wrapper methods with good names that call the old letters. That would leave the overloaded a() family alive, and every other FluidBlock subclass would still be unreadable. These are @Override methods, so only a true rename in the superclass, FluidInPort, Messages and the color class keeps dispatch working. If a base name changes while the override here keeps its old name, @Override turns that into a compile error, not a silent loss of behaviour. That is the safety net I'm counting on.

The edge cases are about behaviour that must stay the same. The order inside addLevelElements has to stay: updateRate, then setChangeRate, then makeMaster, then restart. The existing comment explains that makeMaster reads amount() and in.rate(). defaultAmountType must still return the fluidInAgent units' type in agent-per-amount mode and ANY otherwise. In flush, the error must still fire when amount() <= 0, with the same formatted text. In the animation, the -13 offset, the index * 5 shift and the modulo 25 have to stay as they are.

Beyond this file, every other FluidBlock subclass that overrides these hooks has to be renamed along with it, or it stops compiling. The anonymous FluidInPort subclass's onBatchReceived must match the port's abstract hook, and code generators that emit these names need a look too. Some overloads move to different names, for example a(FluidPort…) to connectTo and a(int) to reserveRates. So I have to check that each call site picks the intended one and doesn't fall onto another overload by accident.

Tests should pin down what must not change. The toString output should be identical, including rate, amount passed, priority, out count, mode and the current-agent line, which only appears when agentPerAmount holds and amount() > 0. A rate change should trigger exactly one rate-change event. Unit conversions in amount(AmountUnits), amountPassed and currentRate should be unchanged. flush() on an empty block should still raise the same error message. The fill colors should be the same in the empty, active and error states.